Both "add source" row composables in AddWordComposablesKt build their inner body with a class named `SourceContent`. That name sounds like a data model, not a piece of UI, and it is easy to confuse with other source-related types. The class should get a name that makes clear it renders the body of the source row. The rename must not change behaviour: same layout, test tag and recomposition.

Right now the two row composables each wrap a `SourceContent(sourceImage, source, hasError, flag)` in `Lambdas.composable` and pass it as the content slot of `TintedBox`. The first uses key 1137595977, a rounded 20-unit shape and flag byte 1. The second uses key -679969873, no shape and flag byte 0. What the byte flag selects inside the class is unclear from here, and I leave it alone. The only problem is the name, so I rename the class to `SourceRowBlock`. It says what the class is: the block drawn inside the "add_source_row" box. I keep the constructor arguments, their order and the byte values exactly as they are.

Everything else stays untouched: the composable keys, the `dirty` bit masks, the changed flags passed to `TintedBox`, and the `skipToGroupEnd` branch. That way recomposition and skipping behave the same. I rename the class declaration itself and probably its file. Any other place that builds or names `SourceContent` needs a search and an update as well. A test should check that both variants still render under the "add_source_row" tag, show the image and source text, and still show the error state when `hasError` is true.